When headers or footers are added to a RecyclerViewWrapper after its adapter is set, they are appended to the end instead of taking their sorted place. The wrapper's own header and footer lists and the adapter's lists can then disagree, so views show in the wrong order. Late-added views should land where they would have if added beforehand.

The wrapping adapter's addHeaders and addFooters add the new views to the end of headers and footers and then call notifyDataSetChanged. The wrapper itself probably keeps headerViews and footerViews sorted, likely by something such as the view tag, through the existing comparators. Views added before setAdapter come across in sorted order. Views added afterwards go through these methods and end up last, so the two sets of lists drift apart. I'll sort inside both adapter methods right after addAll, using the comparators the class already has, and leave the callers alone. Which comparator goes with which list needs a careful look, because the names are unclear. I still need to check that the comparators cope with views that have no tag.

The test sets the adapter with one item, then adds a header and idles the looper. It checks that headerViews equals wrapperAdapter.headers, and that the header is child 0 with containerLayout as child 1. It then adds a footer tagged 1 and then an untagged footer, and checks that footerViews equals wrapperAdapter.footers.